The device-fault-config Excel import builds its header-to-field map from the point import's column definitions instead of its own columns. Device-fault-config uploads therefore get the wrong title-to-field mapping. The map must reflect the device-fault-config columns so imported cells land in the right fields.

Right now `DeviceFaultConfigExcelImportColumnEnum.getMap()` loops over `PointExcelColumnEnum.values()` and puts each entry's `getTitle()` → `getField()` into a LinkedHashMap. This looks like a copy-paste slip from the jcss point import. Whatever consumes this map for device-fault-config imports is probably matching sheet headers against point titles, so columns either go unmatched or map to point fields that don't exist on `DeviceFaultConfigDTO`. The fix is to iterate this enum's own `values()`. Then the jcss `PointExcelColumnEnum` import is no longer used here and goes away, dropping a needless cross-module dependency.

I'm not rewriting the method generically or moving it into `IBaseEnum`. The narrow fix keeps the existing contract: insertion order follows declaration order, and each title maps to a field. A test should check that `getMap()` has one entry per constant of this enum, in declaration order. Each key should equal that constant's title and each value its field. It should also check that no point-only titles appear.